Screens driven by the cart list presenter, and by many other presenters, switch to the empty state every time a request completes. This happens even after data has just been displayed, so loaded results get covered. Completion should be signalled to the view without forcing an empty screen.

Right now each onComplete callback in CartListPresenter calls hideLoading() and then getView().showEmptyState() whenever a view is attached. That covers every completion, including ones where showData already ran, and the comment in the first callback says so. The bug is that "request finished" and "there is nothing to show" are treated as one event. My fix is to have completion call a neutral onRequestEnd() on the view. Each view can then decide for itself whether an empty state fits, based on what it has already received.

I could add a "data shown" flag inside each presenter. But the same pattern repeats across CommonPresenter, UserInfoPresenter, CurriculumPresenter and others, so changing the view contract once is cleaner. That means the View2 contracts, and probably a base view, need onRequestEnd with a sensible default. Existing view implementations still need a look so that screens which really are empty still show their empty state. The comment on the first callback does not need updating, since it still describes the new behaviour. A test should check that onComplete calls hideLoading and then onRequestEnd, and no longer calls showEmptyState, once showData has run.